Restoring a backup from a user-picked zip should never write anything outside the app's storage folder. If an archive contains even one entry whose name resolves outside that folder, such as one starting with "../", the whole restore should be refused. No files from it should be extracted, including legitimate-looking ones like the backup database, and the existing database should remain as it was. This behaviour needs a regression test so it cannot quietly break.

The restore flow starts from the restore_backup_linear row in settings. It launches a file picker and gets the chosen path back in the "result_file_path" extra. It then unpacks the archive and reloads the database. The existing test already covers a good round trip, where DBHelper sees the restored scan afterwards. Nothing yet covers a hostile archive. I need to look at the restore code to confirm it checks every entry's resolved path against the storage root before extracting anything. Whether it does or not, the expectation should be fixed by a test. The key edge case is ordering. The archive I build puts a plausible "PDF Scanner/BurnerScanner_Backup.db" entry first and the "../outside.txt" entry second. An implementation that checks each entry only as it writes it would already have dropped the database file by the time it hits the bad entry. So the test has to show that nothing lands at all.

The test makes the async task executor run inline and idles the main looper, so the whole restore finishes before the assertions. It then checks three things. No outside.txt exists next to the external storage directory. No BurnerScanner_Backup.db exists under CommonUtil.mainLocation. DBHelper still resolves the PDF tag to id 7, meaning the live database was not swapped out or wiped. The test needs ZipEntry and ZipOutputStream imports, and no production code changes are needed for it.